Across the video screens, the view models and activities send toast messages through updateViewState using the bare number 103. Readers cannot tell what that number means, and it is easy to mistype. Callers should name the toast state instead of repeating the raw code.

In CheckCommentViewModel, a successful second-level reply sets secondReplyLiveData to true and then calls updateViewState(103, it) to pass the server's message on. The same literal 103 appears in the player, intro, comment, feedback, throwing-screen and cling-control code, always meaning "show this text as a toast". Nothing ties that number to its meaning, and a comment in IntroViewModel even describes it as a "video collect event". I want every call site to use the named constant UIState.STATE_TOAST, which each of these files imports from the base package.

This is a pure rename, so the value should stay 103 and whatever in the base classes dispatches on that code should behave the same. That part still needs a check. I am not changing the order of operations: the LiveData flag is still set before the toast, and the empty failure callback stays as it is. A test should confirm that UIState.STATE_TOAST equals 103 and that a successful reply still emits both the flag and the toast state.